Several static fields on BookwormGame have names that do not match what they hold, which makes the layout and viewport code hard to follow. The field AspectLayout writes its letter suffix ("_A" through "_F") into is called locale, yet it has nothing to do with language. The screen-shape ratio, the layout-chosen screen height and the last resized viewport size also sit under unrelated names. I want every one of these fields renamed to say what it actually stores, everywhere it is read or written. No behaviour should change: the same values should flow to the same places.

In AspectLayout's constructor, each ratio branch assigns a suffix from "_A" down to "_F" to the static BookwormGame.locale. The final else branch catches every ratio below 9/16. The comment inside the first branch warns that building another AspectLayout changes this value for the whole game. The javadoc on reset() says the field keeps its value. Calling it locale suggests a language setting, but it is only a layout tag, so I am renaming it to layoutSuffix. In this file that means updating all six assignments and both comments. The warning about global side effects still holds, so I am keeping it.

The other renames in BookwormGame follow the same idea. timeScale becomes aspectRatio, since AndroidLauncher stores the short display side over the long side there and create() passes it to AspectLayout. screenWidth becomes screenHeight, because both screens divide it by 100 to get the world height of the StretchViewport. gameMode and tileCount become viewportWidth and viewportHeight, because resize stores width and height in them and resizeViewport/updateViewport send them back to viewport.update in that order. I will update the dispose code that clears these fields, and the comments that mention the old names, in the same change.

This is a pure rename. I am not touching any logic, including the ratio thresholds and the call that fills screenHeight from config.getWidth(). The name getWidth sits outside this rename and probably deserves a separate look. There is nothing new to test. Instead I should check that the project compiles with no leftover references to the old names. I should also check that a quick smoke test still picks the same suffix for a given ratio, and that the viewport resizes to the same dimensions as before.